Several local names in the submit service say the wrong thing about what they hold. The raw reply from the image upload is called an "id", the raw reply from the voice upload is called "voiceUrl" even though it is JSON, the value read from the "code" extra is called "type", and the image-tag helper uses opaque names such as "jobj", "id" and "param". This makes the upload and submit paths hard to read and easy to misuse. Please rename these so each name matches its content, with no change to behaviour, broadcasts or log output.

The service handles three flows that get confusing because of naming. In the image path, the handler reads the server reply from the message bundle's "result" key into a variable called imageId and passes it to toImageTag. That value is really the whole reply, a JSON array that toImageTag parses, not an id. In uploadVoice, HttpUploader.uploadAudio returns the reply body into voiceUrl, which is checked for a "result" key and then parsed as a JSONObject. So it is JSON, not a URL. The URL-like value is only the "result" field pulled out afterward. In the submit path, the intent extra "code" is read into a local called type and forwarded to submitQuestionData, so the name and the key disagree.

I want the names to describe the data, so I am calling both raw server replies uploadReply, which is the same idea in both places. The "code" extra becomes code. Inside toImageTag, jobj becomes firstItem, because the code only ever takes element 0. id becomes url, because it is read from the "url" key. param becomes imageTag, because it is the returned tag or null. The catch variable e1 becomes e, to match the other handlers. I considered renaming the log label as well, but I am keeping the text "voiceUrl=" as it is so log output does not change. Only the variable in that line changes.

Before renaming type to code, I need to check that no other local named code is already in scope in that method. uploadVoice has its own local code, but that is a separate method, so it does not conflict. In toImageTag the new local url sits next to the parameter json. I should confirm it does not hide a field that the method body needs. The e1 to e rename sits inside a block that has its own try/catch. I have to make sure the catch is not nested inside another handler that already binds e, or it will not compile.

The behaviour has to stay identical. toImageTag still returns null when the array is empty, because getJSONObject(0) throws JSONException and the catch broadcasts 258 with "图片服务器返回数据异常". It also still broadcasts that code when url is empty. The caller still decrements uploadCount on null. uploadVoice still broadcasts 258 "上传语音失败" when the reply is empty, is the literal "null", or lacks "\"result\"". The existing comments still describe these cases correctly, so they stay. Nothing outside this file references these locals, so no other file needs to change.

A test for this should pin down behaviour rather than names. toImageTag should return the exact "<img src=\"…\"/>" string for a valid one-element array. It should return null and broadcast 258 for an empty array, for an element with an empty url, and for malformed JSON. The voice path should still reject the three bad reply shapes. The submit path should still pass the "code" extra through to submitQuestionData unchanged.